The billing request code in this plugin is hard to read and maintain. Local variables and parameters have meaningless names, collections are raw so values need casts, each request subclass keeps a redundant copy of the plugin reference, and simple operations like formatting a log line or calling a method by reflection are spread over many throwaway temporaries. I want the file cleaned up so it reads as normal, idiomatic Java with proper generics and descriptive names. Behaviour must stay exactly the same: same bundles sent, same log output, same notifications to Unity.

Right now `InAppBillingPlugin` keeps `pendingRequests` as a raw `LinkedList` and `requestsById` as a raw `HashMap`. Every read needs a cast to `BillingRequest`, as in the `RESPONSE_CODE` branch of the intent handling and in the service-connected callback that calls `peek()`. `checkInAppNotify` iterates `Object` items and casts each to `String`, because `UnprocessedInAppNotify.getNotificationIds` returns a raw `ArrayList`. The nested request classes name everything `paramString`, `localBundle`, `str`, `l` and so on, and `CheckBillingSupported`, `ConfirmNotifications`, `GetPurchaseInformation`, `RequestPurchase` and `RestoreTransactions` each store an `ownerPlugin` field that duplicates the `plugin` field already in `BillingRequest`.

None of this is a bug. It is noise that makes real changes risky, because it is hard to see what a method actually does. I'll give the collections type parameters, `LinkedList<BillingRequest>` and `HashMap<Long, BillingRequest>`, and make `getNotificationIds` return `ArrayList<String>`, so the casts go away. In `runIfConnected` the explicit `Long.valueOf(requestId)` becomes plain autoboxing. `get(requestId)` with a primitive `long` already boxed to `Long` before, so the lookup key is unchanged. `loadNotificationIds` still returns a raw `HashSet`, so building the `ArrayList<String>` from it will give an unchecked warning. I'll accept that for now instead of changing the storage code too.

Parameters get names that say what they are: `plugin`, `requestType`, `method`, `errorMsg`, `responseCode`, `code`. Constructors assign through `this.`. The `ownerPlugin` fields get dropped, since the base `plugin` field holds the same reference. I still need to check that nothing else in the file reads `ownerPlugin` before deleting it. Log lines that built an `Object[]` for `String.format` can pass the arguments directly as varargs. String concatenation of a `ResponseCode` calls `toString()` implicitly, so `sendBundleRequest` and `responseCodeReceived` keep the same text while losing their temporaries.

The reflective `startIntentSender` call in `RequestPurchase` is the densest part. I'll keep using reflection rather than calling the method directly, because the plugin probably relies on this to compile against an API level where the method isn't available. The parameter list becomes `IntentSender.class, Intent.class, Integer.TYPE, Integer.TYPE, Integer.TYPE`, and the call passes `0, 0, 0` as varargs. Those autobox to `Integer` exactly as the manual array did. `getParcelable` is generic on `Bundle`, so the `PendingIntent` cast can go. In `bindToMarketService` the literal `1` becomes `Context.BIND_AUTO_CREATE`, which is the same flag value, and the two identical plugin locals collapse into `plugin`.

Some edges need care. `ResponseCode.valueOf(int)` must still map negative or too-large codes to `RESULT_ERROR`, and only its names change. `RequestPurchase` must still skip `DEVELOPER_PAYLOAD` when the payload is null or the string `"null"`. It must still return -1 when the activity or the purchase intent is missing, and still report errors through `reportError` with the same messages. `ConfirmNotifications` still logs `notificationIds.toString()` on an array, which prints an array identity. I'll leave that output as it is, since this pass is rename-only.

A test should pin down that behaviour is unchanged. `ResponseCode.valueOf` should return the matching constant for 0 through 6, and `RESULT_ERROR` for -1 and 7. A request that returns a non-negative id should be retrievable from `requestsById` by that `long`, which confirms the boxing change keeps lookups working. `checkInAppNotify` should still produce one notification per stored id. The bundles built by `createRequestBundle` and its callers should still carry the same keys and values.